Every time the repository builds a paged product list, it spins up a brand-new background thread for fetching pages. Those threads are never shut down, so repeated list builds keep piling up idle threads. List builds should stop leaking threads while fetches stay off the main thread.

Right now, the method that builds the PagedList passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Each call creates a fresh executor, and nothing holds a reference to shut it down. The thread inside it is non-daemon and lives on after the list is gone. So every rebuild, such as a refresh, leaves one more thread behind. The comment above that code even says every call creates a new executor. Results still go through a new MainThreadExecutor, and that part is fine.

My fix is a single static final executor on the repository, reused for every build. I prefer this to shutting down a per-list executor, because the code has no clear point where a list is finished. I also prefer it to a cached pool, because one thread keeps fetches serialized against the dao as they are now. A slow fetch can make later fetches queue behind it, and I think that is acceptable. I will update the comment to match. A test should build the list several times and check that the live thread count stays flat.